A tooltip's auto-hide timer keeps running after the tooltip is dismissed early. If the user dismisses a tooltip and the same tooltip is shown again within the next few seconds, the old timer fires and hides the new tooltip well before its full display time. The tooltip also keeps reporting itself as visible after an early dismissal. An early dismissal should end that showing completely, so any later showing stays on screen for its own full time.

Right now, each showing sets visibleState to true after the delayed show. It then launches an unnamed GlobalScope coroutine on Dispatchers.Main that waits 5000 ms, sets the landscape and portrait views to GONE, and clears the state. hideImmediately only sets both views to GONE. It does not touch the timer or visibleState, and the doc comment on visibleState says outright that hideImmediately leaves it unchanged. A tooltip hidden early therefore still counts as visible. Its timer is still pending, and because every showing of this tooltip uses the same two views, a stale timer can hide a later showing. I don't want to work around this with something like a generation counter checked inside the coroutine. Keeping the Job that launch already returns and cancelling it is simpler, and the pending delay ends at once.

I'll add a nullable hideTimer Job field and assign the result of the launch to it. hideImmediately will cancel that job, set visibleState to false, and then hide both views. Both doc comments need updating to describe the new behaviour. One edge case is hideImmediately running before any timer exists; the null-safe cancel covers it. Another is a call that hides during the 240 ms show delay: no job exists yet, and if the delayed show then goes ahead, a new timer starts anyway. That comes from the existing enabled-flag check, not from this change. A test should hide a tooltip early, show it again, advance time past the old timer's deadline, and check that the views are still visible and that the state only clears at the new timer's deadline.